The reminders tests repeat the same setup over and over. Every test signs Ann up, looks her donor record up in the server store, and opens the reminders screen. Every tap is followed by a manual settle. Every dialog is found by the same long chain of lookups into its content view. The repetition hides what each test is actually checking and makes the tests tedious to extend. Tidy the test class so that each test states only its steps and assertions. The behaviour under test and the assertions must stay exactly the same.

Right now each test in RemindersTest starts by calling AppStart.signUp("ann@example.com"). Then it fetches the donor with server.store.donorsByEmail(...).single() and calls the reminders() helper. That helper launches the app, asks the Navigator for showReminders and returns the RemindersFragment's binding. After most performClick calls the tests call AppStart.settle(). The dialog tests also dig out the latest dialog's content through ShadowDialog.getLatestDialog().findViewById(android.R.id.content).getChildAt(0). That chain appears three times, and the click-and-settle pair appears about a dozen times.

I want to fold these into small private helpers. One taps a view and then settles. One returns the latest dialog's content view. The donor becomes a lazy property, so it is looked up once per test instance. JUnit creates a new instance for each test, so the lazy value never carries over between tests. It is also evaluated only after signup has happened, because the assertions that touch it run after reminders() is called.

Sign-up moves into reminders() itself, so a test only has to ask for the screen. There is one catch. theDayAndTimePickedStandOnTheNextLoad calls reminders() a second time to check that the state is reloaded. Signing up again there would probably fail or create a second Ann, and then the single() in the lazy donor would throw. So reminders() signs up only when the store has no donor with that email yet. That keeps the second call a pure relaunch, which is exactly what the reload check wants. The helper used to be an expression body using let. It now has several statements, so it needs a block body with an explicit RemindersFragmentBinding return type, and that means importing the binding class.

I also thought about putting signup in a @Before method. But the server is managed per test, and doing it in reminders() keeps the setup next to the point where the screen is opened. It also lets a future test call reminders() without signing up twice. The helpers stay private to this class, because nothing else needs them.

Some things must stay exactly as they are. The comment noting that cancelButton carries the save listener stays. The measure and layout calls on the day list stay, because findViewHolderForAdapterPosition depends on them. The clicks on the inside of a dialog that the old code did not settle after stay unsettled. These are the second-option click and the day row click, and I keep them that way so the timing does not change. The enable-the-switch step in the two later tests can be written with apply on the returned binding, since the test needs the binding afterwards anyway.

The assertions stay as they are. Toggling the switch gives [true] and then [false]. The frequency becomes "monthly". Picking the day and time stores ("Thursday", 18, 30), and that value holds on the reloaded screen. If the tests pass unchanged after this cleanup, they still pin down the same behaviour. The useful extra check is that calling reminders() a second time does not register Ann again.